Some local names in the door and key code misdescribe what they hold or do. In getMiaoDouLockKey, the MiaoDouLockKey result is called mdVirtualKey, which suggests an MDVirtualKey. Rename these to match their meaning so the code is easier to read. Behaviour should not change.

In getMiaoDouLockKey, the database query looks up a MiaoDouLockKey by the pid of the passed MDVirtualKey and stores the result in a local called mdVirtualKey. The parameter mKey is itself an MDVirtualKey, so a reader can easily mix up the input with the lookup result. I'll rename the local to lockKey. It is only used inside the method, so nothing outside it is affected. The selector, the where clause on pid, findFirst, and the DbException catch that prints the stack trace and returns null all stay exactly as they are.

The same cleanup runs through DoorFragment. mSwipyRefreshLayout becomes mSwipeRefreshLayout, and isComplete in perpareForKeyListData becomes isOffline, because it is true when there is no internet. Logout() becomes logout(). That one touches a public method, so every caller of AppContext.Logout still needs a look. No new tests are needed. Existing behaviour and a clean compile are enough to confirm the renames.